The background thread that checks the server's HtmlVersion endpoint never closes its response stream or disconnects the HTTP connection. Every check leaks a socket and stream, whether it succeeds, fails or gets a non-OK response. Each check should release these resources once it finishes.

Right now the runnable opens a HttpURLConnection to the server's HtmlVersion.aspx with the app version, sets 10-second connect and read timeouts, and returns early if the response code isn't HTTP_OK. Otherwise it reads the input stream into a ByteArrayOutputStream and stores the parsed version in shared preferences. The connection and the InputStream are locals inside the try block, and nothing ever closes or disconnects them. So the early return, an exception while reading, and the normal path all leave them open.

I'll declare both as null before the try and release them in a finally block. That covers the early return and the catch path as well. I'd rather do this than use try-with-resources, because HttpURLConnection isn't Closeable and the project may target older Android API levels. The close call sits inside its own try/catch that ignores failures, so a failing close can't stop disconnect() from running. Both are null-checked, because the URL open or getInputStream can throw before its result is assigned. A test should confirm that disconnect() runs after a non-200 response and after a read exception.